The pattern file format for chart info groups doesn't match what the app needs. Today a group row is an item that carries its label in a "tag" attribute, so each item gets exactly one label. But a chart info table row needs a label plus two values: the data key and the colour type. The file needs to describe groups as a run of label elements and a run of item elements, two items per label. The class documentation should also say which list feeds which registry level and how those entries are read.

Right now the parser keeps a `tag` variable. Each time an `item` start tag opens inside a group, it reads the "tag" attribute into that variable. When the item ends, it appends the item text to the group's items and appends the tag, or an empty string, to the group's tags. So tags and items always stay in lockstep, one to one. That is the wrong shape for chart info tables. Each row has a label and two items, the data key and then the colour type, so the tag list needs half as many entries as the item list. I can't express that with an attribute that rides on every item.

I'll make `tag` an element of its own inside `group`. When a `tag` end tag closes and a group is open, its trimmed text goes onto `getTags()`. Items inside a group then just append to `getItems()` and no longer touch tags. I'm removing the attribute read and the `tag` variable entirely rather than supporting both forms. Keeping the old attribute would give a mixed format where tag counts no longer line up with rows. The `tag` branch checks `group != null`, so a stray `tag` outside a group is ignored instead of landing in a list. The shared text buffer handling is unchanged, so a tag's text is collected the same way an item's is. Whatever reads the tags by row index probably needs a look, so it pairs tag i with items 2i and 2i+1.

I'm also adding javadoc that maps the lists to levels one to nine. It covers the three-entries-per-column layout of type and which indices of date and side are read. A test should parse a group with two tags and four items and check both list sizes and their order. It should also check that a tag outside any group is dropped.